When the next page of the home-visit nurse search fails (for example, the server answers with an error such as "服务繁忙"), only a toast appears. The footer offers no way to try again, so paging stalls. A failed page should show a tap-to-retry footer, and tapping it should request that same page again.

In the search activity's onPostExecute, any status other than 1 closes the loading dialog and calls model.showToast. The list and the loadView footer are left exactly as they were. The comment says this on purpose. The footer probably keeps showing its loading state, so the user has nothing to tap and the page is never fetched again. The fix is to set loadView to state 4 in the failure branch. That state probably renders "加载失败，点击重试" and re-triggers the load when tapped. I still need to check that in the footer view and its click handler. I'm keeping the toast so the server message still appears, and I'm not clearing the list. I also need to update the comment.

Edge case: the retry has to reuse the page number that failed, not move to the next one. I need to confirm the page counter only advances on success. A test should load 10 results, make the next call fail, and check that the request was for page 2 and that the retry text shows. It should then tap the footer and check that page 2 is requested again and that "护士10" appears.